The key listener's onKey method names its key-code parameter `i`, which tells a reader nothing. The check that ignores everything except an uncancelled back-key release then reads as an opaque comparison. The parameter should have a descriptive name so the filter's intent is obvious, with behaviour unchanged.

KeyPressListener implements DialogInterface.OnKeyListener. In onKey it returns false unless the key code equals KeyEvent.KEYCODE_BACK, the action is ACTION_UP and the event is not cancelled. The comment above that check explains it, but the condition itself tests `i`, and a reader has to recall the interface signature to know that `i` is the key code. Renaming the parameter to `keyCode` matches what the value is and makes the condition read the same way the comment does.

This is a pure rename. The parameter is local to the method, so no callers change, and Android invokes the listener by position. The comparisons, their order and the false return for every other key stay exactly as they are, and so does whatever the method does after the check. I only need to make sure every use of `i` inside the method body is updated. Existing tests, if any, should still show that a back-key release is handled and that a press, a cancelled release or any other key returns false.